Several handlers read a static value from their activity into a local variable, for example `int i = WebActivityTeste.DEFAULT_VALUE`, and never use it. These dead locals clutter the callbacks and make readers wonder whether the value matters. They should go, and behaviour should stay exactly the same.

In the web view client, the error callback checks for error codes -2, -6 and -8. Inside that branch, and again in `shouldOverrideUrlLoading`, it assigns `WebActivityTeste.DEFAULT_VALUE` to a local `i` before working with the activity. Nothing reads `i` afterwards. The same pattern appears in the click listeners, `ActionRunnable` and `ServiceRegistrarAdapter`, where locals such as `INITIAL_VALUE`, `ZERO_INDEX`, `DEFAULT_FLAG` and `cookieManager` are read and then ignored. Only the dead locals go. The network check, the offline message and the rest of each branch stay the same.

The one possible behaviour difference is that reading a static field can trigger class initialization. Here the web view client, the click listeners and `ActionRunnable` already hold an instance of the activity they read from, so that class is already initialized, but the window-insets cases in `ServiceRegistrarAdapter` work only with the view and the insets. Cases like `MediaHelpers.DEFAULT_FLAG`, `ExecutorsRegistrar.a` or `RadioActivity.cookieManager` still need a quick check that nothing relies on their static init running at that point. Should any of the static fields now have no readers, they can probably go too, but that needs a search across the project. A test should confirm that the error codes still trigger the offline message when offline, and that URL loading is still blocked offline.